When the reading language is set to Chinese (Taiwan), text-to-speech does not switch to Traditional Chinese. The stored language code is "zh-TW", and the speaker is built from it as-is, so Taiwan readings fail. Picking that option should make the speaker use Chinese for Taiwan, the same way the other options already work.

Today every place that configures the speaker calls tts.setLanguage with new Locale(language, country.toUpperCase()). These are the retry after re-initialization and the per-read reset in SearchMenuClickListener, plus the init listener TtsInitListener. For most options the stored language is a bare code like "en", so this works. For the Taiwan option, though, the stored speak_language is "zh-TW" and the country is "tw". The result is a Locale whose language part is "zh-tw", which the engine won't match to Chinese. I'd rather not change the stored preference value, since other code probably reads it. Instead I'll strip it at each point where a Locale is built, taking the part before the first hyphen with language.split("-")[0]. Plain codes pass through unchanged because they contain no hyphen.

All three construction sites have to change together, or the locale would drift depending on which path ran last. The test should select spinner position 4 and check that the stored values are "zh-TW" and "tw". It should also check that the Chinese (Taiwan) toast appears and that reading a row leaves the engine's current language equal to new Locale("zh", "TW").